The RecyclerView helper extensions are very hard to read and maintain. Nearly every call into RecyclerView, its layout managers, adapters, ViewCompat and the Kotlin runtime helpers goes through short, unclear names such as `l`, `f1`, `d2`, `k2`, `x2`, `Z` or `a()`, so nobody can tell what is being called without digging. The related pager indicator, center helper and layout utilities have the same problem. I want these call sites to use the library's readable public API names, with behaviour unchanged, so the scroll, position and percentage logic can be reviewed and safely changed.

Right now the extension functions register scroll listeners with `l` and remove them with `f1`. They read the first and last visible positions through `d2` and `g2`, orientation through `t2` or `w2`, span count through `x2`, and staggered first-visible positions through `k2`. View holders come from `Z` and `b0`, item count from `v()`, and the mutable capture cell from `ObjectRef.f`. None of these names say what they do. The logic around them is clear enough, but every call has to be traced before anyone can trust a percentage computation or a disposal path. The same pattern appears in `PagerIndicatorView`, `LayoutCenterUtils` and `RecyclerCenterHelper`, so I'm treating all of them as one change.

The fix is a mechanical rename to the public API: `addOnScrollListener`/`removeOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `getOrientation`, `getSpanCount`, `findFirstVisibleItemPositions`, `findViewByPosition`, `getItemCount`, `getChildCount`/`getChildAt`, and `findViewHolderForAdapterPosition`/`findViewHolderForLayoutPosition`. Holders give `getAdapterPosition`, `ViewCompat.setNestedScrollingEnabled` sets the nesting flag, `scrollToPosition` and `smoothScrollToPosition` handle scrolling, and `ObjectRef.element` is the capture cell. For the Kotlin helpers, `ArraysKt.P` becomes `firstOrNull`, and `FloatCompanionObject.INSTANCE.a()` becomes `getNaN()`, which makes the "nothing visible" result clearly NaN. The five emitter checks, `isEmitterActive` and `isCompletableEmitterActive`, collapse into a single `DisposableKt.isNotDisposed`, which presumably accepts both emitter kinds. That needs checking where `DisposableKt` lives. I rename instead of rewriting the logic so the review stays a pure name check.

The wrapper overloads need extra care. In the deadline variant that takes the wrapper, the timeout fallback currently calls `scrollToPosition` on the wrapper itself. It should go through `getRecyclerView().scrollToPosition`, the same way the wrapper's listener calls already do. The wrapper's smooth scroll becomes `smoothScrollTo(position, msPerInch)`, and the null `msPerInch` pass-through stays. I still need to confirm the wrapper really exposes `smoothScrollTo` with that signature. In `totalScrollY`, the dy property reference and its function adapter get readable names (`DyProperty.DY`, `ObservableFunctionAdapter`), and those types have to exist wherever they are declared.

Behaviour has to stay identical, including the odd parts. An empty adapter still gives a float division by zero, so the result is Infinity. The hidden fraction is still measured against the list height. `visibleAdapterPositions` still loops inclusively and breaks at `bottom`. The staggered positions array is still allocated lazily on first use and reused afterwards. The percentage fallback still uses the first element of the positions array, or -1 when it is empty. Some existing comments may now disagree with the clearer names, for example the one next to `findViewHolderForAdapterPosition` that says "layout position", and the one that still calls the NaN return "the first value from FloatCompanionObject". They probably deserve a follow-up, but I'm not changing semantics here.

Outside this file, the pager indicator's visible-width helper is renamed to `ViewExtKt.getIntersectionWidth`, matching the existing `getIntersectionHeight`. `RecyclerCenterHelper` switches to `addItemDecoration`, `removeItemDecoration` and `invalidateItemDecorations`, and its casts use the real `LayoutManager` and `ItemDecoration` types. Other callers across the project probably need the same treatment, so I'll search for leftover short names.

Tests should pin down the following:
- Each observable removes its scroll listener on dispose.
- `smoothScrollToPositionWithNotification` completes on idle and errors with `SmoothScrollInterruptedException` when interrupted.
- The deadline fallback scrolls the underlying RecyclerView.
- `scrollPastPositionObservable` handles both linear and staggered managers and needs every span past the position.
- `scrollPositionPercentageObservable` emits NaN when nothing is visible.
- `totalScrollY` accumulates dy correctly.